Several layouts now use shorter, generic view IDs, and the Kotlin code that binds them still refers to the old generated binding names. In the large articles-list block, the code still uses the old names for the nested RecyclerView and the included header. Code like this no longer compiles against the renamed layouts. Every screen and holder that uses these layouts should compile again and behave exactly as before: same visibility rules, same adapter wiring, same article split.

Today this holder attaches `articleListAdapter` and a `LinearLayoutManager` to `largeListRecyclerView` once, in `init`. On each bind it sets up the header through `largeListFirstArticleInclude`. It then passes the first article, or null, to `bindLargeArticle`. When the block has no articles it clears the adapter and hides the list with GONE. Otherwise it gives the adapter `safeSublist(1, size)` and shows the list. The IDs behind those two binding properties are being renamed in the XML, probably to `list` and `includedHeader`. View binding derives its property names from the IDs, so keeping the old Kotlin names is not possible. Adding duplicate IDs or aliases to the layout would only spread the inconsistency. The right fix is to follow the new generated names and leave the logic alone.

The rename has to be complete. Every reference to the recycler covers the adapter, the layout manager, its context and both visibility branches, and every reference to the included header covers the `apply` block and the `bindLargeArticle` call. The included layout must still expose `titleText` and the other child views under the names used inside `apply`; that still needs a check against the renamed include. The same treatment applies to the other holders, adapters, the parameters activity and the `DetailPanelBinding.bind` extension, where similar IDs move to generic names. The key check is a clean build. A UI check should confirm that an empty block hides the list, and that a block of five articles shows one large article and four in the list, just as it does now.